Two request-handling bugs need fixing. When a connector URL ends in a bare "?", query params are appended with "&" and no "?" at all, so the URL is malformed. Separately, a failed response read is only printed and the partial body is returned as if complete. URLs should come out well-formed, and read failures should surface instead of yielding truncated data.

The query-param block strips a trailing "?" from `constructedUrl`, but it then sets `isFirstItem = false` whenever the URL contains "?". So "base?" loses its "?" and every param is joined with "&". Judging by the comment, the first item is what normally brings the "?" back. The fix is to clear `isFirstItem` only when a real query string remains, and to leave it true after stripping a lone "?". URLs with no "?" and URLs with existing params keep their current handling. Tests should cover "base?", "base?a=1" and "base" with one and with several params, and check that "?&" never appears.

`convertStreamToString` catches every exception, prints it, and returns whatever was read. I'll rethrow it wrapped in a RuntimeException and update the doc comment to match. Callers probably assume this method never throws, so I still need to check how each one handles the failure. A test should feed a stream that fails partway through and expect an exception rather than partial text.